The HTTP client factory is hard to read because of its naming. The connection-opening helper is called openConnection2, although no other open method sits beside it to explain the "2". Local variables carry opaque names such as localHUC for the connection and MdlContent for the URL argument string. The HTTPS factory has the same problem with a header map named CHM. I want these renamed to plain descriptive names so the GET and POST paths read clearly. Request building, headers, URLs and error reporting must behave exactly as they do now.

In the HTTP factory, the private helper openConnection2 takes a URL string and a MyHttpException. It returns an HttpURLConnection or null. The GET path first adds httpParams.getUrlArguments() to the URL, but only when the URL has no "?" and httpParams is non-null. It holds that string in a local called MdlContent. It then opens the connection into localHUC, runs initConfigBeforeGet, and hands off to super.doGet. The POST path declares localHUC before the try block, configures it with configurePost, and later passes it to super.doPost. In the HTTPS factory, the user-defined header map from getDefinedHttpProxy is held in CHM in two places and copied onto the connection with setRequestProperty.

None of these names say what the value holds, and the "2" suffix hints at a sibling method that isn't there. So I'll rename openConnection2 to openConnection. I'll use connection for the HTTP connection locals, urlArguments for the argument string, and userHeaders for the header maps, which matches the existing comments about user headers. I'm not changing any logic. The odd "if(false) throw (SocketTimeoutException) null" guard that keeps the timeout catch reachable stays as it is, and so do the log strings and exception messages.

Because openConnection2 is private, only callers inside this class can use it, so changing the name can't break callers elsewhere. I still need to make sure every call site in the class is updated, including both the GET and POST paths. In the POST path, the variable is declared outside the try and used after it, so the new name has to be applied at the declaration, the assignment and the final doPost call. Otherwise it won't compile. I also need to check that openConnection doesn't clash with an inherited method of the same signature in MyHttpAbsFactory.

Since behaviour should not change, a test should confirm the outcome stays the same. A GET without "?" should still get the URL arguments appended. A null connection should still produce createConnectionFailed. User headers should still override the defaults on HTTPS requests. A clean compile is the main check.